In the daily step goal screen, the local list that collects the weekly bar-chart entries is called `yVals1`. The name is opaque and looks like leftover chart boilerplate, so the method is harder to read. It needs a descriptive name, and the chart's behaviour must stay exactly the same.

In DailyStepGoalFragment, the chart setup builds an ArrayList<BarEntry> called yVals1. It fills the list from steps with forEachIndexed, placing each bar at x = index + 8 so that the bars line up with isToday, as the comment beside it explains. It then passes the list to BarDataSet and sets the colours from colorsFrom(steps, goal). The name yVals1 says nothing about what the list holds. The trailing "1" suggests there are other sets, but only one exists.

I am renaming the list to entries. It holds BarEntry objects and nothing else, so entries describes it without overstating. A longer name such as stepEntries would mostly repeat the steps variable next to it. The variable is local, so the rename touches only its declaration, the add call and the BarDataSet constructor, and no other file refers to it. Behaviour does not change: the +8 offset, the empty label and the colours all stay as they are. Any existing chart tests should still pass, and no new test is needed.